The profile screen offers no way to change your password. Today that screen only lets you edit your details, save them and log out. The change-password dialog can be reached only through direct navigation. Users expect the option next to their profile details, so the profile should have a change-password button that opens the existing dialog. The account-screen tests should then reach change password through the profile, the way a user would.

ProfileFragment wires its buttons through ProfileClickListener using a mode number. Mode 0 saves, 1 logs out and 3 makes the fields editable, and mode 2 is unused. I'll add a changePassButton to the profile layout, which gives the binding a new field, and wire it with mode 2. Mode 2 navigates through the generated profile-to-changePass action. I'm using that action rather than navigating straight to R.id.changePass, so the graph records where the dialog is reached from. The action probably still needs adding to the navigation graph, and that is worth checking.

In AccountScreensTest, changePassword currently calls open with R.id.changePass directly. I'll change it to open ProfileFragment, click its change-password button, and then wait for ChangePassFragment. To do that I'll split the waiting part of open into a separate shown helper. That helper idles until a fragment of the requested type has a view, then returns it.

One edge case is that ProfileFragment stays in the host's child fragment manager underneath the dialog. A dialog from an earlier step or a leftover profile instance could also still be listed. So shown should take the last matching fragment instead of the first, which is most likely the one just navigated to. The change-password tests that use this helper should still pass. They pin down that the button is present and that clicking it produces a ChangePassFragment with a bound view. I'll widen the class comment to say the profile opens account screens too.